Restoring from a .backup file wipes every table before it even checks the file. If the file is damaged or not valid XML, the user loses all their data. The restore still reports success, so they are not told. A failed restore must leave the existing data untouched and be reported as a failure. Icon files from the backup should also restore even when their target folder no longer exists.

Right now `XMLResolve` opens the adapter and, once it sees a name ending in ".backup", calls `dbAdapter.deleteAllData()` before the `SAXReader` has read anything. If `sax.read` throws a `DocumentException`, the catch only prints the stack trace, and the tables are already empty. The method returns void, so the restore task can't tell that anything went wrong and hands back its usual result. `dbAdapter.close()` also sits inside the ".backup" branch, so any other file name leaves the adapter open.

My plan is to move the wipe to just after `sax.read` succeeds. The whole document is parsed in memory before anything is deleted, and a file that won't parse leaves the data alone. I considered keeping the early wipe and adding a check first. That would mean parsing twice, and reading into `document` first already gives me the check for free. `XMLResolve` will return true only when the element loop finishes. An `IOException` during the loop still returns false, but the tables are already partly rewritten by then, so this only covers files that fail to parse. I'll move `close()` outside the if so every path releases the adapter. A non-backup name returns false. The restore task then needs to set `RESULT_FAILED` when it gets false.

For icons, the code rewrites each event's icon to a path under the app's backup folder and copies between that path and `iconName`. I'll create the parent folder of `iconName` first, since that folder probably may not exist on a fresh install.

Tests should check four things. A corrupt .backup leaves the existing rows intact and the task reports failure. A valid file returns true. A non-.backup name returns false without touching data. The adapter is closed in all these cases.